The bargain (counter-offer) payment flow is out of step with the other pay scenes. It still uses the old prompt helper, the old toast signature and the old field names for the bargain creation request. The Steam ID chosen in the preview never reaches order creation, which reads it from the order title with `!!`, so creating a bargain can crash. The split-pay flag is fed from the wrong field. The "Zft Need Account Force" prompt can resume its coroutine twice. I want bargains to follow the same conventions as the buy-order and auction-listing flows, and to finish reliably.

Right now `bargainPreviewAction` writes the Steam ID into `basicData.steamId`. Later, the creation step builds `BargainCreationRequest` with `orderTitle = basicData.orderTitle!!`. Nothing on the bargain path puts the ID into the order title, so unless another step sets it, that `!!` throws. The buy-order flow stores the Steam ID as the order title on purpose, because order creation reads it from there. So the fix is to store it in `basicData.orderTitle` during the preview, and to pass it to the request's `steamId` parameter from that same place. That way one field carries the value end to end. The alternative is reading `basicData.steamId` at creation, but that would leave bargains as the only scene with a different convention.

The request itself needs its new parameter names: `payMethodId`, `buyerMessage`, `payPassword`, `payChannelValue` and `steamId`. The auction-listing request is moving to these names too. I keep the values that already flow in, except one. The old code filled the split-pay slot from `basicData.activity`, which is the wrong source. The auction flow uses `splitPayEnabled` for that purpose, so `foldContainsNonEpay` should take `stateData.basicData.splitPayEnabled`. Mapping `currencyCode` onto `payPassword` looks odd, but I carry it over exactly as the auction request does, not guess at a different source.

The prompt calls move from the old prompt helper to `PromptDialog.show`, with its callbacks renamed. Cancel becomes `onCancel`, the simple button becomes `onConfirm` and recharge becomes `onEntry`. The behaviour stays the same. In the preview, cancel and recharge both end as CANCELED and confirm moves on to SHOW_PAY_CONFIRMATION. In the force-account prompt, confirm stays empty, so the coroutine keeps waiting. The argument order also changes: context first, then config. The prompt config is now read from `response?.confirmEntry`, and the existing fallback to `undetermined(result.message)` is kept. `showToast` loses its trailing `false` argument in both places, and `LazyCache` comes from its new package.

The subtle part is the `suspendCoroutine` around the force-account prompt. When `show` returns false, the code resumes with false. But a dialog that isn't displayed may already have called one of its callbacks, for example a cancel. In that case the continuation would be resumed a second time, which throws an `IllegalStateException`. I'll guard it with a local flag so only the first answer resumes the coroutine and any later one is ignored. Cancel and the not-shown path still resolve to false, and recharge still resolves to true.

In the split-pay branch, `basicData.splitPayInfo?.contract.updateSplit(...)` calls a method on a value that may be null. The contract callback is also now called `onPayOrderCreated`. I'll make the whole chain null-safe with `?.contract?.onPayOrderCreated(data.id, data.price)` and keep the early return of CREATE_PAY_ORDER_SPLIT. Callers of `bargainPreviewAction` still pass a nullable `steamId`, so `orderTitle` can still be null at creation if nobody supplies one. I should check whether the entry point ever passes null.

Tests should cover four things. First, after the preview, `basicData.orderTitle` holds the given Steam ID and the creation request sends it as `steamId`. Second, `foldContainsNonEpay` follows `splitPayEnabled` rather than `activity`. Third, the force-account branch resumes exactly once when the dialog reports not shown after it has already fired a cancel, and a recharge tap resolves to true. Fourth, in the split-pay case the contract receives the order id and price and the step returned is CREATE_PAY_ORDER_SPLIT.